Several command builders in the DSP command manager copy their byte array into a local variable named temp and then, on the next line, hand that variable straight to genDspCommand. The variable serves no purpose and makes each method longer to read. This cleanup is happening alongside similar tidying elsewhere in the project, where inline magic values are being replaced. The goal is to remove the noise without changing behaviour. Every builder must keep producing exactly the same bytes, including the current truncation and wrap-around of out-of-range arguments.

Five builders share the same two-line shape: saveParameterCommand, genSwitchSourceCommand, genSwitchSceneCommand, and the deprecated genSetBassVolumeCommand and genSetMainVolumeCommand. Each one fills a byte array named temp and then returns genDspCommand(temp). Nothing else reads temp, so I can pass the array literal directly to genDspCommand. The result is one statement per method with the same array contents in the same order. Behaviour is unchanged because Java evaluates the literal exactly as it did when it was assigned first.

I am deliberately leaving the casts alone. saveParameterCommand still computes (byte)(prIndex * 2) and (byte)(prIndex + 1), so the existing comments remain true: prIndex 2 gives byte 4 equal to 4 and a last byte of 3, and prIndex 128 wraps byte 4 to 0. The scene and volume builders keep (byte) on their int arguments, so only the low 8 bits are sent; for example, a scene of 256 still becomes 0. The log call in genSwitchSourceCommand also stays as it is. I considered adding range checks, or replacing the 0x01/0x02/0xE0 opcodes with named constants to match the other cleanups. That would be a separate decision, though, and here I only want to remove the redundant local.

The deprecated annotations and the Javadoc are unaffected. Nothing outside these method bodies has to change, since the signatures and return values are identical. A test should assert byte-for-byte output from each builder for representative inputs, with genDspCommand fixed. It should include the boundary cases already documented: prIndex 2 and 128, and scene 256. That way any accidental reordering or change to a cast would be caught.